When the converter in the IdeasToAcrDialog fails to write its output files, the error only goes to the console. The dialog still reports "Successfully Converted." and, for the OK-style action, closes itself. Users are told the conversion worked when no files were produced. A write failure should be shown clearly in the dialog, and no false success message should follow it.

Right now, actionForApplyButton calls ideas2Acri.readFile() and then writes inside a try block. The catch for IOException only does System.out.println(e), and the method goes on to collect the mesh details. Both callers of actionForApplyButton then unconditionally call printMeshDetails() and set jTextFieldDetails to "Successfully Converted." The first caller, per its comment, then closes the dialog. So the cause is simple: the write failure never leaves the method. The callers cannot tell it happened, and the user never sees it.

I'll keep actionForApplyButton returning nothing and record the outcome in a private boolean field, _writeFailed. I reset it to false before each write attempt so a retry after a failure isn't blocked by stale state. In the catch I set the flag, put an error text into jTextFieldDetails, and show a JOptionPane error dialog that includes e.getMessage(). Both callers return early when the flag is set. That keeps the error text instead of overwriting it, and it stops the closing caller from dismissing the dialog. I could change the method to return a boolean or rethrow, but other callers may depend on the current signature. That still needs a check, so a field is the smaller change. Mesh details are still collected after a failure, which is harmless.

A test should force an IOException on write and check three things: the error text stays in jTextFieldDetails, the dialog stays open, and a successful run afterwards clears the flag and reports success again.